The integrity check in IntegrityDetector routes its crash handling through an opaque helper, d6.a_2, with methods b and a. Nobody can tell from those names what the helper does, which makes the crash-guard behaviour hard to read and review. The crash handling should use clearly named calls so the intent is obvious. Runtime behaviour should stay exactly as it is.

Today detectIntegrityIssue calls d6.a_2.b(IntegrityDetector.class) before doing any work and returns false when it reports true. It checks the same call again before running the model. In both catch blocks it passes the throwable and the class to d6.a_2.a. The comments only say what b "reports", because the names carry no meaning. From how the calls are used, b appears to ask whether this class is in a crashing state, and a appears to record a throwable against the class. I'm moving these call sites to a CrashGuard type with isCrashing and handleThrowable. I'll keep every call in the same place and under the same conditions. That way the early return, the double check, the "none" default for a null model result and the false return on failure all stay as they are.

The CrashGuard class itself lives elsewhere. I still need to confirm that its methods keep the same semantics as the old helper, and that other callers of d6.a_2 are migrated or left consistent. A test should cover three cases: a class flagged as crashing returns false without invoking the model, an exception thrown while running the model is handed to handleThrowable and yields true, and a normal "none" label yields false.